The order square's schedule card loads the driver's current itinerary through a one-off method in the order view model. That method duplicates the existing schedule loader. The two copies can drift apart and give different results. The card should get its schedule through the one shared loading path, with the same behaviour: show the first itinerary, or mark the current one empty when there is none.

Today `OrderViewModel.refreshSchedule` calls `orderRepository.getAllSchedules()`. On success it puts `list[0]` into the passed `MutableState<ScheduleListBean>`, and when the list is empty it sets `id` to 0 on the current value. Its own comment says this copies `ScheduleLoader`, which does the same check through `model.getScheduleList("")` and `handleResult`. Having two copies is the problem. I'll delete `refreshSchedule` and let the screen's `LaunchedEffect(OrderRefreshEvent.trigger)` run `ScheduleLoader(orderViewModel, selectedSchedule).invoke(this)`. I don't want to keep the view-model method and have the loader call it, because the loader already exists and other code probably uses it.

To do this, `ScheduleLoader` has to become `internal` instead of `private`. Its `handleResult` import moves to `com.garreto.localdatabase`, and its `getScheduleList` call drops the empty-string argument. I still need to check that no other caller uses `refreshSchedule`. A test should pin two cases: a non-empty result sets the first bean, and an empty or null result sets `id` to 0 without replacing the bean.